StartActivityAction refers to Kotlin and Compose runtime types through unclear names (et.Unit, tt.Function0, c2.t1_2) instead of the real library types. It should use kotlin.Unit, Function0 and MutableIntState, so it builds against the actual libraries and reads clearly.

StartActivityAction implements a no-argument callback whose kind selects what it does. In the default branch it casts its context to StartAidActivity and its state to an integer state holder, then advances that counter. The code comment says that, starting from 0, the first two calls raise the value to 1 and then 2, and the third call sees 2 and navigates. The Unit, Function0 and state-holder types are all named through unclear aliases. The sibling callbacks in app.ui.compose (CounterIncrementer, ConsumeFlagAction, TapActionLambda, ExpandableContent) move to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableIntState, so this class should do the same for consistency.

I only swap the two imports and retype the cast to the fully qualified MutableIntState. I do not rename variables or touch the kind switch, so the class stays comparable with its siblings. The accessor calls on the holder still need a look. MutableIntState exposes getIntValue and setIntValue, and ConsumeFlagAction switches to those. CounterIncrementer, however, keeps g() and s(), so those calls probably need the same follow-up elsewhere. A test should check that two calls leave the counter at 1 and then 2, and that the third call navigates without pushing the value past 2.